The base screens (fragments, activities and dialog fragments) are awkward to build on. Subclasses must supply their layout and view-model binding id as Kotlin properties, which is unnatural to satisfy from subclasses that expect to override getLayoutId() and getViewModelId() methods. The refresh-completion and loading code also calls SmartRefreshLayout, LiveData and observable fields through short, unclear method names, so nobody can tell what it does. The base classes should expose layout and binding id as overridable methods, and every refresh, no-more-data, loading and title call should read as what it actually does. Behaviour must stay the same.

In BaseFragment today, the layout is an abstract `layoutId` property marked `@get:LayoutRes`, and the binding variable is an open `viewModelId` property that defaults to -1. `onCreateView` inflates with `layoutId`, and `onViewCreated` binds the view model through `setVariable(viewModelId, ...)`. In the refresh observer, the fragment calls `J(isLastPage)` whenever `isLastPage` is non-null, then calls `w()` and `r()` on the SmartRefreshLayout, but only when its state is not None, RefreshFinish or LoadFinish. The dialog-fragment and activity bases follow the same shape. What those single-letter names mean is unclear from the code. The surrounding comments and the arguments make it plain that they set no-more-data, finish the refresh and finish the load-more.

The property form causes trouble because subclasses expect to override `getLayoutId()` and `getViewModelId()` as ordinary methods. An abstract Kotlin `val` does generate a getter with that signature, but overriding it as a function does not satisfy the property contract in Kotlin. So I am turning both into functions: `@LayoutRes abstract fun getLayoutId()` and `open fun getViewModelId(): Int = -1`. The -1 default keeps today's meaning: no binding variable matches it, so the view model is bound only when a subclass overrides the id. I could leave the properties and add wrapper functions, but then there would be two overridable entry points, and subclasses could get out of sync. I am replacing the properties outright, and every call site switches to the function form.

The refresh calls become `setNoMoreData`, `finishRefresh` and `finishLoadMore`. The state guard and the null check on `isLastPage` stay exactly as they are. That guard is the edge case I care about. With no layout, `state` is null, so none of the three equality checks is true, the block runs, and the safe calls do nothing. That behaviour has to survive. In the activity base, the loading calls on the live data become `setValue`, and the observable-field calls become `set`.

Other places change along with this. `isNotShowDialogFlag` is now called as a function, so BaseViewModel probably exposes it as a method and needs a check. `getVmClazz` in BaseFragment gets an explicit type argument, `Class<VM>`, so that the provider lookup infers its type. BaseActivity, BaseDialogFragment and BaseEditDialogFragment need the same changes to layout id, binding id and refresh calls. Every concrete subclass that overrides `layoutId` or `viewModelId` has to move to the method overrides, and I still need to sweep the project for those.

A test should check several things. A subclass that overrides `getLayoutId()` gets its layout inflated. With the default `getViewModelId()` of -1, nothing is bound. An overridden id binds the view model. When the observed value is non-null, no-more-data is set with it. Finishing runs only while the layout is actively refreshing or loading. A null layout causes no crash.